The preference code carries needless clutter. PathPickerPreference's system-picker branch keeps single-use locals and refers to its string resource by a fully qualified R class, and sibling preferences have redundant casts and parentheses. Tidy it so it reads clearly without changing behaviour.

In case 1 of the path picker's chooser, the code casts getContext() to Activity and copies getKey() into a final KEY local. Each is used exactly once, to call startActivityForResult with an ACTION_OPEN_DOCUMENT_TREE intent. The request code comes from KeyFormatter.format("key_" + KEY, ResourceTypes.Type.string). The catch branch names jp.selmelor.silentscreenshot.R.string.toast_unavailable in full. I can inline both locals into the call and shorten the toast to R.string.toast_unavailable. That only works if the plain R in this file resolves to that same package's R, so the imports need a look first. Inlining moves the cast and getKey() inside the try, so exceptions from them are now caught by the catch.

The same cleanup applies elsewhere. The extra parentheses around the PermissionActivity casts in the reset and restore preferences can go. The (Intent) cast on null in ScreenshotPreferenceFragment can go too, provided setProjectionIntent has no overloads that would make a bare null ambiguous. Behaviour changes only in where an exception from the cast or getKey() is handled. A quick check should confirm the tree picker still launches with the same request code and that the toast still appears when no handler exists.